The automod message row reads its text, timestamp, allow/deny and fallback name colours from the older Material colours local, through `MaterialThemeLocals.localColors` and `ColorsHolder.scheme`. Other screens are moving to the shared app theme. This row should take its colours from that same theme, so it follows the app palette and stays consistent with the rest of the chat UI. The roles stay the same: onSurface for text and timestamp, primary for allow, error for deny, and onSurfaceVariant for the fallback name colour.

Right now this composable consumes `MaterialThemeLocals.localColors` several times, casts each result to `ColorsHolder` and picks fields off `scheme`. It reads onSurface for the text and timestamp, primary for allow, error for deny, and onSurfaceVariant as the fallback passed to `UiHelpers.resolveNameColor`. The surrounding screens are switching to one theme local, `ThemeLocals.LOCAL_THEME`, whose `ThemeValues` exposes `colorScheme` and `typography`. This row is one of the places still tied to the old holder, so it would render from a different source than its neighbours.

The fix is mostly a swap of the key and the cast. The field names onSurface, primary, error and onSurfaceVariant exist on `colorScheme` as well, so every role maps one to one with no change in meaning. I keep the separate consume calls instead of caching one `ThemeValues` in a local. That matches how the other migrated call sites read the local, and it keeps the change small. Nothing else in the function moves: the skip check on `dirty`, the pending and dimming logic, the text size packing and the name colour resolution stay exactly as they are.

Other composables still reading `MaterialThemeLocals.localColors` need a look so the old local can eventually go. I should also check that a provider for `LOCAL_THEME` wraps the chat content, or the consume would fall back to its default. A test should render a pending and a non-pending automod message under a known theme. It should check that allow and deny take primary and error, and that the header falls back to onSurfaceVariant when the message has no name colour.